FragmentLatest calls the global event bus through unclear one-letter methods, i, l and j, and imports EqualizerEvent and Song from a "model" package. Other fragments import these from different packages. This makes the lifecycle code hard to read and check. The bus calls should read by intent, and the model imports should match the shared "items" package.

FragmentLatest registers with GlobalBus in onStart through i(this) and unregisters in onStop through l(this). Its equalizer handler ends with j(equalizerEvent). The names say nothing, so the pairing comment in onStart has to carry the meaning, and a reader cannot tell that j drops a sticky event. The sibling fragments (FragmentRecent, FragmentLatestFlt, FragmentHome, FragmentTopDown, FragmentTopRates, FragmentSongsAllWithAD) are moving to the greenrobot EventBus names at the same time. So I map i to register, l to unregister and j to removeStickyEvent, and g becomes postSticky where they post PlayEvent.

EqualizerEvent and Song currently come from "model" here, while other fragments use "model", "models" or "app.items". I point all of them at "items" so they share one type. Otherwise the event FragmentLatest receives would not match what the others post and remove. The classes under items still need a look to confirm they exist with the same shape. A test should check three things: the fragment is subscribed only between onStart and onStop, it receives a sticky EqualizerEvent, and the sticky event is cleared afterward.